In BatteryController, each place that rebuilds the date formatter first sets dateFormat to null and then immediately assigns a new SimpleDateFormat. The null write does nothing and clutters the code. It should go, with the rebuild-on-locale-change behaviour kept exactly as it is.

There are three places in BatteryController that rebuild the date formatter: the registration path, the CONFIGURATION_CHANGED branch, and the screen-on branch, which clears screenOff before pushing the time. Each one sets dateFormat to null and on the next statement assigns a fresh SimpleDateFormat, then calls refreshTime. The null write has no effect. Nothing between the two statements reads the field, and the old object becomes unreachable either way once the new one is assigned. The existing comment explains that a new SimpleDateFormat picks up the default locale when it is constructed, and that reason is about the new instance, not about clearing the old one.

I am deleting only the three null writes. I am not factoring them into a helper, because the point is plain tidiness and the three branches stay clear as they are. Behaviour does not change: refreshTime still sees a freshly built formatter at each of the three places. It is probably worth checking that refreshTime and the other readers assume dateFormat is never null after registration. No new test is needed. Any existing check that the time display follows a locale change should keep passing.